The two result forwarders that ProductListFragment attaches to its listing and search tasks have opaque letter-suffixed names, so it is hard to tell which one serves which branch. They should be renamed for the path each serves, with no change in behaviour.

When ProductListFragment builds a ProductListingTask from a query, it attaches ResultForwarderA. When it builds a ProductSearchTask from a category id, it attaches ResultForwarderB. Both onResult bodies do the same thing: they call filterCallback.onFiltersLoaded only when filterCallback is non-null and result.isInitialLoad() is true. The only differences are the interfaces they implement, ListingResultListener and SearchResultListener, and the "A"/"B" suffixes say nothing about that. I will rename them to QueryResultForwarder and CategoryResultForwarder, move the files to match, and update the two setListener calls here. The Javadoc cross-reference in the search forwarder must point at the new listing name.

The code suggests a tempting alternative: merge them into one class, since the bodies match. That class would have to implement both listener interfaces, and that changes more than a naming fix needs to. I am keeping them as two classes. Any other references to the old names still need a look. A test should pin that both branches forward filters only on the initial load and skip a null callback.